Some local names in the fragment's file-import and database-export code are misleading. A Boolean holding the result of a prefix check is called `filePath`, and a FileWriter is called `file`. Rename them so each name says what the value is. Behaviour must not change.

When a URI comes back, the import handler reads `uri.path` and tests whether it starts with "/document/primary:". It stores that Boolean in a variable named `filePath` and then tests `filePath!!`. Since it sits right beside `finalFilePath`, a reader could easily take it for a path string. I'll rename it `isPrimaryDocument`. In the export block, the `use` lambda names its FileWriter `file`, even though the `File` object is built one step earlier in the same expression. Calling it `writer` makes clear which object is doing the writing. Other files are getting the same cleanup, for example `folder` becoming `iconFile` and `destDir` becoming `destFile`.

These are purely local renames. The `!!` on the nullable Boolean, the replace to "/storage/emulated/0/", the null check on `finalFilePath` and the JSON that gets written all stay exactly as they are. No test should change. A compile plus the existing import and export flows should confirm that nothing moved.